Three problems in the service binder need fixing. Calling it from inside the app's own process on the main thread hangs forever. getName returns the device ID instead of the device's name. And the wizard pages have no way to tell the service that setup is finished once their start button has started telemetry. Screens and tests depend on all three.

Today callAndWait wraps the callable in a FutureTask, posts it to the main handler through ServiceMain.getInstance().postToMain, and blocks on task.get(). That is fine for calls that arrive on binder threads. A caller already on the main thread, such as an in-process screen or a Robolectric test whose binder calls are not marshalled, blocks that thread waiting for a message only that thread could run, so the call deadlocks. I will compare Looper.myLooper() with Looper.getMainLooper() and run the task inline when they match; otherwise I keep the post. I prefer this to changing postToMain, because other callers of postToMain probably want it to always post. Exceptions still come out of task.get() as ExecutionException either way.

getName currently calls getDeviceId, which is a plain mistake; it should call getDeviceName. The wizard also needs a binder method that writes "prefs_ui_wizard_done" into the local store. Its declaration must be added to the RemoteService AIDL, and the wizard pages must call it. Tests should bind on the main looper and check that calls return instead of hanging, that getName gives back the name, and that the flag is stored.